The ldmc task service can't be used at all. When the class holding its embedded descriptor loads, protobuf rejects the descriptor. The package was renamed to xyz.selnelia.grpc.gen.ldtc.task.ldmc, but the length prefixes inside the serialized bytes still count the older, longer names. Every RPC in LdmcTaskService fails before it can run: auditTask, the preview and review actions, the task list and detail queries, uploads, and addMerchantReviewTaskRemark. The descriptor must parse cleanly under the new package and still describe the same twenty methods with the same request and response types.

The static initializer builds the file descriptor from one long escaped string. That string is the serialized FileDescriptorProto for ldtc/task/ldmc/ldmc_task.proto. Protobuf reads every string and message field as a tag followed by a length, so each name, each method and the service block itself carry a byte count. The package entry is marked with \u0012( (40 bytes), but "xyz.selnelia.grpc.gen.ldtc.task.ldmc" is 36. Each method entry has the same kind of mismatch. auditTask's input type is prefixed 5 (53), but the fully qualified name after the rename is 49. The output type is prefixed 0 (48), but the real name is 44. So the text was renamed and the counts were left as they were. The parser reads past the end of one field into the next, and initialization fails.

The fix is to recompute every length from the current text, not patch the first one that breaks. Every method references two types, and each reference is now 4 bytes shorter. So each method entry shrinks by 8. auditTask goes from t to l, queryTaskListV1 from \u0088\u0001 to \200\001, and the rest move the same way. With twenty methods, the enclosing service length shrinks by 160, from \u0090\u0016 to \360\024. The package name shrinks by 4, but it sits outside the service block, so it only changes its own prefix. Some of these lengths are at or above 128 and take a two-byte varint. I'll check that any value moving across that boundary changes width. None of the method entries here falls below 128, but I'll verify each one rather than assume.

I'm also rewriting the literal as protoc-style octal escapes split across concatenated lines, not one giant \u-escaped line. That form makes each field boundary readable, so the next reader can check a prefix against the text next to it. It also avoids characters like ¡ and ° sitting raw in the source. Protobuf reads the string as ISO-8859-1, so the octal and unicode forms give the same bytes. Only the lengths change meaning. The trailer (B\002P\001 for java_multiple_files and the proto3 syntax marker) stays as it is.

Parsing is only half of it. buildFrom resolves the method types against the dependency descriptors for common/common.proto and ldtc/task/base_task.proto. Those must declare the packages xyz.selnelia.grpc.gen.common and xyz.selnelia.grpc.gen.ldtc.task, or resolution fails even when this file's bytes are well formed. The BaseTask descriptor is being reworked alongside this one, and part of its old text still mentions leadingcloud. It still needs a look to confirm its package and its embedded types now match what this file references. The other descriptor holders being touched, such as AppProject and CustomerLeadsOuterClass, probably have the same stale-prefix problem and need the same treatment. The generated gRPC stub for LdmcTaskService builds its method names from the service's full name. That needs a check too, so the client and server agree on the selnelia path.

A test should force class initialization by calling LdmcTask.getDescriptor() and assert that no exception escapes. It should check that the package is exactly xyz.selnelia.grpc.gen.ldtc.task.ldmc and that LdmcTaskService exists with twenty methods. For a sample of methods it should check the resolved input and output type full names: auditTask should give AuditTaskRequest and ResponseHeader, and addMerchantReviewTaskRemark its request and response pair. Comparing toProto() against a descriptor compiled from the .proto source would pin down the lengths byte for byte.

I'll keep the rest of the static block unchanged. That means the InternalDescriptorAssigner, which stores the descriptor and returns the extension registry, and the dependency array passed to it.